Ad tests are order-dependent. When an earlier test starts an ad SDK initialisation that never calls back, ManageAds keeps believing that initialisation is still in progress. Later tests then wait on it for ever. Each ad test should start from the SDK state of a fresh process.

ManageAds keeps its SDK state in static boolean fields: unityInitializing, unityInitialized, unityInitFailed, startInitializing, startInitialized, startSdkReady, startInterstitialReady, startInterstitialLoading and showingFullScreenAd. Static state outlives a single Robolectric test. Robolectric also drops whatever is still queued on the main looper when a test ends. So if a test kicks off initialisation and the callback is still queued at teardown, a flag like unityInitializing stays true, and the next test's app code probably waits for a callback that never comes.

I'm adding a helper in Host that sets each of those fields back to false by reflection, and calling it at the top of AdsTest.applyConfig, before the config is applied. Reflection keeps the test-only reset out of production code. The cost is that the field list must match ManageAds: if a flag is renamed, getDeclaredField throws, which at least fails loudly. A new flag would be missed silently. The reset only clears booleans, so I still need to check whether ManageAds holds other static state, such as listeners or cached ad objects, that should be cleared too. A test should show that running the ad tests in any order no longer hangs.